Bottom-sheet click and share listeners across the app refer to the Material bottom sheet dialog through an unclear single-letter type `h`. That name does not match the library's public API and says nothing to readers. They should use the real `BottomSheetDialog` type so the code is readable and resolves against the library as published.

Right now `SheetItemCallback` imports `com.google.android.material.bottomsheet.h` and uses it as the type of its `sheet` field and its constructor parameter. `SettingActivity` passes the dialog in, and the callback probably closes it through `DialogUtils` when a share item is picked. The name `h` is unclear and is not the class the Material library documents. Its public class is `BottomSheetDialog`, so the honest fix is to name that type directly. I will not add an alias or a wrapper. Only the type changes. The behaviour and the other fields stay the same.

The same `h` reference appears in many sibling listeners: `SheetCloseClickListener`, both `BottomSheetDismissListener`s, `SheetDismissListener`, `InquireBottomSheetDismissListener`, `SupplierDetailsCloseListener`, `DismissClickListener`, `DismissSheetClickListener`, `RuleMessageListener`, `InquireShareSheetItemListener`, and the `PhoneUtils` confirm and cancel listeners. They all need the same change. The callers that build these dialogs (`SettingActivity` and the other owners) probably declare `h` too, so I still need to check them. The build should compile with no remaining reference to `bottomsheet.h`. A quick check should confirm that picking a share item still dismisses the sheet.